Picking a new avatar from the photo album does not work end to end. The album path on the personal-info screen is never exercised, and a picture picked there has no usable local copy for the avatar upload. What's wanted: a user taps their avatar on the Me tab, opens the profile screen, taps the avatar row and picks a picture from the album. That picture should then be uploaded and stored as the user's avatar on the server, saved in the local user info, and handed to the IM SDK. This keeps the avatar consistent everywhere the app shows it.

Today `PictureSelectorUtil` opens PictureSelector in single-select image mode with no camera and passes the chosen `LocalMedia` list to the caller's listener, but it never sets a compress engine. So a picked item carries only its original path. On Android 10 and later that path is probably a content URI or a path the app cannot simply read as a file. The avatar screens probably want a plain file to upload, and that still needs a look in the profile code. The existing avatar test never touches the album. It opens `ModifyPersonalInfoActivity` directly, taps `personalAvatar` and expects `AvatarPreviewActivity` to start for a result. It then feeds back an `"avatar"` extra by hand, so the real pick-and-upload path is not covered.

My fix is to give the album a `CompressFileEngine`. It rewrites each picked picture as a JPEG in the app's external pictures folder and reports it through the callback. PictureSelector then records that as the media's compressed path, and the avatar screens upload that copy. I prefer this to copying the file myself after the result comes back. The engine runs inside PictureSelector's own flow, so the compressed path is set on the `LocalMedia` before `onResult` fires, and every caller of the util benefits. On Android 10 and later PictureSelector takes a compressed copy from the app-specific external area, so writing to `getExternalFilesDir(DIRECTORY_PICTURES)` matches what it expects.

The callback key has to match how the album identifies the media, or the compressed path won't attach. For a `file` URI I use `uri.getPath()`, otherwise `uri.toString()`. That way the key equals `getAvailablePath()` for a file-backed item. If opening or decoding the stream throws, I call back with `null` for that key rather than abort the loop, so one bad picture doesn't stall the others. A `null` from `BitmapFactory.decodeStream` would throw on `compress` and land in the same catch. File names are stamped with `System.currentTimeMillis()`, and that is enough for a single-select avatar pick.

The test should follow what a user does. It opens the Me tab, clicks `fragmentMeAvatar`, and builds the started `ModifyPersonalInfoActivity` from the next intent. After that it clicks `avatarLayout` instead of `personalAvatar`. The album ignores a tap within 600 ms of the clock's start, so before clicking I idle the main looper for a second. Then I take the live `SelectorConfig` from `SelectorProviders` and run its `compressFileEngine` on a `Uri.fromFile` of an 8×8 PNG. In the callback I check that the source key equals the media's available path and that the compressed path lies under `Android/data/`, then set it as the compress path. Finally I deliver the media through `onResultCallListener`.

After the result, the test waits for the server store to hold a non-empty avatar for alice and for `SpManager`'s user info to match it. I also want to check that `OIM.getInstance().imCore.getUserConfig().getAvatarUrl()` equals that avatar, since the IM side showing a stale picture is part of the bug. The old `ShadowActivity` import goes, and the test needs `Uri`, the PictureSelector config and entity types, `OIM`, and `ArrayList`/`List`.

`SelectorProviders` is a singleton that holds the config between tests. So `tearDown` should call `SelectorProviders.getInstance().destroy()` before ending the session, or a leftover config could leak into the next test. I'm renaming the test to say what it now covers: an album avatar uploaded and shown from the Me tab.